The watch's vehicle status is wrong. Eco capability follows door-unlock support instead of the efficiency feature. Electric cars show no remaining range. Status readings should be available from the vehicle itself, so the watch status is a straight copy and matches what the app shows.

Today DefaultVehicleMapper takes a VehicleStore, looks up the stored remote status by VIN and copies the readings into the watch-side VehicleStatus. It has two faults. Eco capable and eco active both come from supportsDoorUnlock. Remaining range copies only the fuel range, so an electric car gets null. I'd rather move these readings onto the Vehicle interface, with VehicleInfo reading the stored status per call and falling back to electric range. Then the mapper becomes a plain copy and no longer needs the store. Patching the mapper in place would leave the storage lookup duplicated outside the vehicle model.

The watch-side VehicleStatus is then only a payload the mapper fills in and sends. All its getters but isEcoActive duplicate the ones on Vehicle and invite reading from the wrong place, so I drop all of them and keep the setters. I still need to check that nothing else, such as a Gson adapter or the watch socket code, calls those getters. Every place that constructs DefaultVehicleMapper must drop the store argument. A test should pin down that eco capable follows the efficiency flag, that electric range is used when there is no fuel range, and that the fields are null before any status is stored.